The avatar list adapter reaches home_list views through binding fields with misleading names and loose types. The host name is written to emptyText and the language to footerText. The avatar root and frame image also lack the types their callers need. I want each view reachable under a name that says what it is, typed as its callers use it, so the adapter reads clearly.

Today HomeListBinding holds these views in loosely typed fields. avatarRoot is the avatar's ConstraintLayout (R.id.avatarRoot). avatarFrameIv is the frame image. The host name (R.id.hostNameTv) and language (R.id.hostLanguageTv) TextViews sit in emptyText and footerText. In AvatarListAdapter, AvatarAnimator is given binding.avatarRoot, Glide loads into binding.avatarFrameIv, and the host data is written through emptyText and footerText. That reads as if it fills an empty-state message and a footer.

I would rather not retype or rename the fields. The constructor assigns them, and other callers probably depend on them as they are. So I'll add final getters that cast to ViewGroup, AppCompatImageView and TextView. Kotlin then sees them as avatarRootLayout, avatarFrameImage, hostNameTv and hostLanguageTv, and the adapter switches to those names. The casts fail only at call time if a view has another type, so a test should bind the layout and check that each getter returns the view with the expected id and type.